The reset-parent-password screen, and the other member lists that use the alphabetical index bar, call the indexed-list library through unclear one- and two-letter names. These calls don't match the library's readable API, so the code is hard to follow and breaks when the library is built against normally. The screen should use the library's proper, named calls and behave exactly as it does now.

Right now the activity sets up its four-column grid and then calls indexBar.a(recyclerView) to tie the bar to the list, followed by setTextView for the hint. When a "students" extra is present, it builds a new a_2 and calls b(members) to sort. It then runs groupByIndexTag and calls indexBar.a() before setOrderly(true) and setSourceDatas. What a_2, b and the no-argument a actually do is unclear from the names. The library probably offers them as attachRecyclerView, reset and IndexHelper.sortSourceDatas, so I'll switch to those and keep the order of calls the same. I won't rewrite the grouping logic.

The same calls appear in DailyMenmberFragment's setup and rebuildIndex, so those need the same renaming. MemberBean has to extend the library's BaseIndexBean so it still fits the sort and the bar. The null-members path stays as it is: no sorting or grouping, and the adapter gets null. A test should check that sorting runs before grouping, that headers come out once per tag, and that the bar still drives the list and the hint view.